Every place that reads a nested section out of the cast bar card configuration has to downcast the result of JSONReadHelper.readJSONObject(...).getValueOrDefault(new JSONObject()) to JSONObject by hand. The same explicit cast repeats in every getter here and in the other card and flow config classes. It is noise, it hides what each getter actually reads, and any wrong cast would only surface at runtime. The nested object readers should hand back a JSONObject directly so these getters read cleanly without casts. What each getter returns must not change.

Right now each getter in CastBarCardConfig follows one pattern. It takes config.getJSONObject("state"), asks JSONReadHelper.readJSONObject for a named child such as "noDeviceAvailable", "notConnected", "connected", "connecting" or "playing", and calls getValueOrDefault(new JSONObject()). It then casts the result to JSONObject before reading "title", "subtitle", a boolean flag or another string from it. The not-connected getters do this twice, once for the "notConnected" level and once for "singleDevice" or "multipleDevice". Every one of those calls carries a (JSONObject) cast.

The cast is there because the Maybe returned by readJSONObject apparently does not carry its element type through getValueOrDefault, so the compiler sees a plain Object. The real fix belongs in the helper: readJSONObject should produce a Maybe typed to JSONObject, so that getValueOrDefault already yields a JSONObject. I expect that to be done alongside this, and I still need to check that the helper's signature and Maybe's generics line up. Once they do, the casts in this class are redundant and I drop them.

I could leave the casts in place, since they compile either way. But the point is to let the type system state what these readers return. Keeping redundant casts would preserve exactly the noise we want gone, and linters would probably start flagging them. I could also add a small local helper here that wraps the "read child or empty object" step. That would be a bigger refactor of this class, and its siblings (MiniCastBarCardConfig, MiniCastBarFlowConfig, and the readConfigValue methods in the UICardConfig and UIFlowConfig classes) use the same inline pattern. So I keep the inline shape and only remove the cast, uniformly across all of them.

Behaviour has to stay identical. A missing "state" still makes getJSONObject throw JSONException, and the catch still returns Maybe.ofNothing(). A missing inner key still falls back to a fresh empty JSONObject, so readString or readBoolean on it yields nothing. The two-level lookups keep that fallback at each level. The live-content flags, showProgressBarAtTop, and playActionButtonTypeForLiveContent keep reading from state.playing. The existing comments describing these rules stay accurate and I leave them alone. One thing to confirm is what readJSONObject does when the key exists but holds a non-object value. Before, a wrong type would have failed at the cast; with a typed Maybe it should instead be treated as absent or raise JSONException. I need to look at the helper to be sure neither path escapes the catch.

Beyond the other config classes already mentioned, I should search the project for any remaining casts on readJSONObject results and remove them too. Some call sites might depend on the old untyped result, for example by storing it in an Object variable or casting it to something else. Those would now fail to compile or need adjusting, so the build will tell me.

For tests, I want the existing getters pinned on concrete configs. They should return the title or subtitle when present under each state, and nothing when the inner key is missing. A config with no "state" key should return nothing, and both levels of the notConnected lookups should work, including when only "singleDevice" is absent. A test where a child key holds a string instead of an object would show that the typed reader still degrades to nothing rather than throwing a ClassCastException.